In the heart-rate monitoring setup in MainService, the local boolean that records whether the connected non-E2 device is a 917 type is named `flag`. The name hides what it means, which makes the branch and the log line harder to read. It should carry a descriptive name. Behaviour must not change.

Right now the method gets `WatchUtils.is917(curDevice.getRealType())`, stores it in `flag`, logs it, and uses it to choose between `userSetHeartMonitorAutoTimeAndStep` and the older call for the other non-E2 types. The log message already calls the value "is917". The comment above the block talks about the 917 type. Only the variable name is generic, so a reader has to trace back to its assignment to see what the branch is testing.

I'll rename it to `is917` and update its two uses, the log concatenation and the `if` condition. It's a local, so nothing outside this block is affected, and I should check that no other local in the enclosing method is already called `is917`. The log output stays byte-for-byte the same, because only the variable reference changes and the string literals don't. No new test is needed beyond confirming that the code compiles and that both branches still run as before.